Measuring the bounds of a shape that has a visible outline but no fill goes wrong: the bounds code asks whether the fill format is visible, not whether the shape is actually filled. An unfilled, outlined shape should be measured by its stroked outline. Stroke creation should also go through the same stroke factory the rest of the drawing code uses.

When a shape draws its outline, the bounds code passes a flag to getBoundsByParts that decides whether the bare path counts. Today that flag comes from linfo.getFillFormat().isVisible(). According to the comment, the path should be left out only when the outline is visible and the fill is not. Visibility is probably not the same thing as being filled, though. A shape whose fill is switched off through setFilled(false) can still report a visible fill format, so its path would be measured as if it were filled. The fix is to read isFilled() instead. When there is no visible outline, the flag stays true.

Separately, the stroke for other renderables is built through StrokeUtil.createStroke. ShapeInfo now strokes its outline path with StrokeFactory.createStroke(node, scale, mode), so I'm switching the import and the call here to StrokeFactory to keep one source of strokes. I still need to check that the overload taking linfo, a scale and a render mode exists there. A test should pin down the case of a visible line with filled set to false. A 0.75 pt line is 1 px wide at 100%, so the bounds should widen by half a pixel on each side of that shape. The combined bounds should also take in the text box and the shadow outlines.